Several accessors on MainActivity have names that describe something other than what they return. getSessionStore hands back the RewardManager, getStageInfo the SpriteCache, and getScoreScreen the FlashIndicator. Callers read as if they get a session, stage data or a score screen. The getters should be named after the objects they actually return, so the screens that use them are easier to follow.

MainActivity exposes three getters whose names don't match their return types. getSessionStore returns rewardManager, getStageInfo returns spriteCache, and getScoreScreen returns flashIndicator. The mismatch spreads into callers. In TitleScreen the result of getStageInfo is stored in a field named spriteFactory, and PauseScreen and ResultScreen call getStageInfo().getSprite(...) over and over. I'll rename each getter after its type, to getRewardManager, getSpriteCache and getFlashIndicator. That is clearer than keeping the old names as aliases, which would leave two names for one thing.

This is a pure rename, so the bodies stay the same. Every caller has to move with it: TitleScreen, PauseScreen, ResultScreen and GameWorld at least, and I still need to search the rest of the project for the old names. GameWorld has the same problem with getViewport and showDialog, so I'll rename those too, along with some misnamed Layout fields the screens read. There is no behaviour to test. A clean compile with no remaining references to the old names is the real check.